Several classes call helpers through an opaque static holder, B7.a_2, using single-letter methods: T for rounding a float to an int, A for looking up an entry point, Z for turning a list into an immutable list. Call sites in image layout, size rounding, the activity's view-model factory and service loading are hard to read and maintain. They should go through one clearly named utility, with behaviour unchanged.

In ImageNode's measurement path, computeScaledSize returns a packed long: the width's float bits sit in the high 32 bits and the height's in the low 32 bits. Each half is unpacked, rounded with B7.a_2.T, then clamped into the constraints through V0.b_2.g and V0.b_2.f. LayoutUtils.roundSize rounds the two halves the same way. The comment in ImageNode even names B7.a_2.T, which tells a reader nothing. I plan to route these calls through CompatUtils.roundToInt in app.compat.util. I will also use CompatUtils.getEntryPoint in MainActivity and CompatUtils.toImmutableList in ServiceProvider, so each call site states its intent. I am keeping the arithmetic exactly as it is and only swapping the callee. That includes the low-half mask, which stops a negative height from overwriting the width bits. I prefer one shared helper over inlining Math.round at each site, because it keeps every caller on one rounding rule.

CompatUtils.roundToInt has to keep T's exact semantics. That covers how halves round, NaN and infinities, so layout sizes do not shift by a pixel. The comment in ImageNode should name roundToInt, and the import needs adding in every touched file. A test should check that roundSize returns the same values as before for positive, negative and .5 cases. It should also confirm that the image measurement still clamps the rounded sizes to the constraints.